When a friend shares their location but has not reported one yet, the friend map still puts a marker for them at a made-up place. A friend with no location should get no marker until a real position arrives. Clearing the map should fully reset its friend state, and leaving the screen should stop location updates.

While building friend markers, the loop parses the friend's location string into lat and lng only when one is present. When it is missing, the loop still builds a LatLng and a marker from whatever lat and lng already hold. That is probably a default value or the previous friend's coordinates, so a false place ends up on the map. I'd rather skip that friend with a continue than invent a fallback position. Skipping leaves the marker to come in on a later refresh, once the friend's location string is filled in.

clearOverlay empties aMap but leaves friendVoMap untouched. That map probably tracks which friends already have markers, so a later refresh could think a marker exists when it doesn't. I'll clear it along with the map. onDestroy tears down mapView but never calls deactivate, so location updates may keep running after the fragment is gone. I'll call deactivate there first.

The test should pin down three things. After a share with no location, the friend list shows the share is processed and the map has no Marker child. After updateLocation, a marker appears at the friend's location.